The app still talks to its portal and document-file servers over plain http, and document uploads go over plain FTP. Traffic should move to https, and uploads to explicit FTPS with certificate and host-name checks. The tests, including the proposer list renewal-notice test, should use the new addresses.

Today URLS hands out http base addresses for the registration and master routes and for document images. UploadDocumentsActivity opens a plain FTPClient on port 2112 and logs in with no encryption. The app is moving to https, so the document URLs it builds and compares will carry the https scheme. Any test that attaches a document URL by hand, like the renewal-notice attachment in ProposerListTest, has to build it the same way. Otherwise the stubbed files server and the app's URL handling probably no longer match. I am keeping the odd double slash before "images" exactly as it is, since the paths are not what this change is about.

For uploads I am switching to FTPSClient in explicit mode. Passing null to setTrustManager should fall back to the platform's trusted certificates, and endpoint checking is turned on so the host name is checked too. After login, PBSZ 0 and PROT P make the data channel use TLS as well. The ProposerListTest case should still show the renewal notice as visible for the first row, now with an https attachment. DetailsTest and DocumentTest change in the same way, and other files that hard-code http probably need a look.